The open-groups popup shows each group's remaining time, and that countdown keeps running after the popup is closed. It goes on updating views nobody can see, and it holds on to the adapter. The countdown should stop when the popup closes and pick up again when the popup is shown again.

Right now InGroupAdapter collects every bound time view in timeViews. It drives the countdown with mHandler: message 1001 refreshes the text and then posts itself again 1000 ms later. Nothing removes that message when the list leaves the screen, so the loop runs forever once it has started. I don't want to add a stop/start API that the popup has to remember to call. Instead I'll hook the views' own attach state. A single shared OnAttachStateChangeListener is added in convert. I remove it first and then add it again, because rows get rebound and the listener must not stack up on a view. When any time view attaches, the tick is posted, but only if 1001 isn't already pending, so ticks are never doubled. When a view detaches, I stop the tick only if no other view in timeViews is still attached. That matters because scrolling detaches single rows while the list stays open.

A Robolectric test should show the popup and check that the text changes within one second. It should then dismiss the popup, clear the text, and check that it stays empty over three seconds. Finally it should show the popup again and check that the ticking comes back.